The listener that opens a phase's detail screens (detailed description, withdrawal symptoms, phase tips, and the emergency screen) is very hard to maintain. It calls navigation and null-check helpers through short, unclear names like `h_2.r`, `y_2.h()`, `g0_2.k(...)`, `y_2.m(...)` and `f0_2.p`/`f0_2.l0`. No one can tell at a glance what each call does. I'd like it written against the standard AndroidX Navigation and null-check APIs, with readable names, matching the rest of the project's move to those APIs. What the user sees when tapping any of these items must not change.

Each of the four actions in this listener does the same thing. It checks the fragment reference and, except in the default branch, reads `fragment.phaseInfo`. If that is null it reports an uninitialized property named "phase" and throws. It then, except in the default branch and the phase 2 tips case, picks a layout from the phase id, gets the nav controller for the fragment, and looks up the current destination. It navigates only when that destination knows the wanted action. The behaviour is sound. The problem is that every call goes through names like `h_2.r`, `navController.h()`, `destination.k(id)`, `navController.m(id, args, null)`, `f0_2.p` and `f0_2.l0`. From those names alone it is unclear that they mean find-nav-controller, current destination, get action, navigate, not-null check and uninitialized-property exception.

The related classes that share this navigation layer are moving to `androidx.navigation.NavController`, `NavDestination`, `NavHostFragment` and `runtime.Intrinsics`. This file should follow, so the same concept has one name across the project. The mapping is one to one. `h_2.r(fragment)` becomes `NavHostFragment.findNavController(fragment)`. `h()` becomes `getCurrentDestination()`. `k(id)` becomes `getAction(id)`. `m(id, args, null)` becomes `navigate(id, args, null)`. `f0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `f0_2.l0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could fold the four nearly identical branches into a shared helper or use generated directions classes, as the new settings listener does. I'll keep this step to a rename. The branch structure, the order of checks, the argument order of the null checks, and the explicit `throw null` after the uninitialized-property call all stay exactly as they are. That way any difference in behaviour can only come from a wrong mapping, and each mapping is easy to check.

The edge cases carry over unchanged. A null `phaseInfo` in actions 0 to 2 still throws before any navigation. The default branch still never touches `phaseInfo`, so the emergency screen opens even when the phase is unset. The guard on the current destination still makes a second quick tap a no-op once the screen has already moved away. The static layout bundle still carries both `layoutResId` and `titleResId`, because the receiving screen's argument parser needs both. Phase 2 in action 2 still goes to `action_information_fragment_to_phase2TipsListFragment` with an empty bundle, while other phases use the static layout screen with `R.string.phase_related_tips`.

Other places need attention too. The imports switch to the AndroidX and `runtime` packages, so the build must resolve those. Some inline comments still mention `f0_2.l0`, `h()` and `k()`. Those need a look so they don't point readers at names that no longer appear in the file. Other callers of the old helper names elsewhere in the project probably need the same treatment, but I'll check them rather than assume.

A test should pin down the following. For each action and each phase id, tapping navigates with the expected action id and the expected `layoutResId`/`titleResId` pair. The phase 2 tips branch uses its own action with an empty bundle. Nothing navigates when the current destination is null or lacks the action. A null `phaseInfo` makes actions 0 to 2 throw without navigating, while the default action still opens the emergency screen.